The HTTP service interface still declares Call-based variants of endpoints: specInfo, specsGroup and clothes. Each of these duplicates an Observable or suspend method for the same path. They add surface area without purpose. The unused duplicates should go, so that each endpoint has one way to call it and the interface stays easier to maintain.

HttpService exposes the same GET paths more than once. "spec/{spec_id}" has both specInfo, which returns a Call, and searchSpecId, which returns an Observable. "specs_group" has specsGroup as a Call next to specsGroupInfo. "clothes" has a Call-returning clothes() alongside fetchClothes (suspend) and clothesList (Observable). I believe the Call forms are leftovers that nothing calls anymore. The same cleanup pass drops other dead helpers elsewhere, such as ActivityStackUtil.top, a setClickListener on the beauty fragment, and the LogUtil toast aliases. Deleting the Call variants is simpler than migrating callers, because the other variants already cover each path.

I keep searchSpecId, specsGroupInfo, clothesList and fetchClothes exactly as they are. Before deleting, I still need to search the project for any remaining use of specInfo, specsGroup or clothes(). That includes Java callers, since Retrofit interfaces are sometimes used from Java. Once I've checked that the Call import is no longer needed, I may be able to drop it too. There is no behavior to test here; a clean compile of every module is the check that matters.